When a contact that arrived in a chat is tapped to save it, the contacts app opens with an empty name. Such a contact carries only its name parts (first, middle, last) and no display name. The save screen should come up with the full name already filled in, built from those parts in the language pack's name format. A contact that already has a display name should keep showing it as it does now.

Today both save paths, createLocalSave and updateExistingContactLocalSave, build their intent and call putContactExtras(intent, people). That method puts people.getDisplayName() into the NAME extra. A People object built from a chat message probably has first, middle and last name set but no display name, so the contacts app gets nothing for the name. Phone, email and company come through. The fix belongs inside putContactExtras, so that both entry points are covered at once and neither caller has to remember it. That means handing the method the fragment as well, so it can read the localized "cm_name_format" string and the locale.

Before the NAME extra is set, I call people.arrangeDisplayName with that format and locale. It should keep an existing display name as it is and only compose one when it is missing. I still need to confirm that its handling of an empty middle name leaves no stray spaces. A chat test should send a contact "Ada", "", "Lovelace", tap it, and check that the started intent has the Insert action, NAME "Ada Lovelace" and PHONE "555-0100".